Toast messages across the app go through ToastUtils under short, unclear method names such as i, h and f. Nobody can tell from a call site how the message is shown or how long it stays, and the same kind of message is called differently from place to place. Every toast call should use one descriptive name that says it shows a short toast. This includes the error messages, validation prompts and success notices in OrderListFragment. What users see should stay the same.

In OrderListFragment, every toast goes through ToastUtils.i. That covers the error messages from the ApiException handlers on the list load, the refund update, the suggestion and ads requests and the sign-contract check. It also covers the goods_no_all_refund prompt when orderSource is 4. Other classes use ToastUtils.h, and IMOrderList uses ToastUtils.f, for the same short message. The names say nothing about what they do, so a reader has to look inside ToastUtils to know the duration. That also makes it easy to pick the wrong one.

I'm standardising on a single descriptive call, ToastUtils.showShort, and pointing every caller at it. I'm not adding a wrapper around the cryptic names, because that would leave i, h and f in use. The ToastUtils side probably needs to expose showShort with a nullable message parameter, since several callers pass e?.message or context?.getString(...). I still need to check how the current methods handle null or empty text and keep that behaviour, so a missing error message does not crash or show a blank toast. The checkShowSignContract path already guards with let, so it passes a non-null string.

The change goes past this file. The observers, dialogs and activities that call h, i or f all need updating, and other files need a search too. A test should pin down that showShort accepts null without throwing, and that it shows the same short-duration toast the old methods showed.